The subtitle-offset code in the video player activity is hard to follow because of cryptic local names. In the forward and delay click handlers and in the dismiss handler that logs the offset, the user's part of the timing offset is held in a variable called `cu`. The formatted seconds string is called `ret`, and the playback position handed to the subtitle dialog is `tp`. The stay-time calculation also goes through a throwaway `l`. I want these renamed so the code reads clearly, with no change in what users see or what gets logged and stored.

Today the subtitle dialog setup computes a start position for the subtitle list. It begins at 0, and when `player` is non-null and `total_len` is not 0, it becomes the player's current position plus `currentTime`. That value sits in a local called `tp`. The forward click handler subtracts 500 from `currentTime` and the delay click handler adds 500. Both then push the new value to `mSubtitleEngine.setTimeOffset` and compute `cu`, which is `currentTime` minus the stored `MOVIE_SUBTITLE + "server"` value. They pick a toast string id by whether `cu` is positive: 405 or 572 for forward, 650 or 456 for delay. On dismiss, if `loadSubtitleStatus` is set, the same difference is computed again and formatted into `ret`. It is logged through `AnalyticsLogger.logSubtitleOffset` with "3", "1" or "2" for zero, positive or negative, and then saved under `MOVIE_SUBTITLE`.

The problem is readability alone. `cu`, `ret` and `tp` say nothing about what they hold. The comment above the forward handler even has to explain "so cu is -500", which shows the name isn't carrying its meaning. The value is the user's adjustment on top of the server-provided offset, so `userOffset` fits. `ret` is the display text of that offset, so `offsetText`. `tp` is the position handed to `setSubtitles`, so `subtitlePosition`. In the stay-time code, `l` is computed and then copied straight into `stayTime`. Assigning `stayTime` directly removes a name that adds nothing.

I considered pulling the repeated `currentTime - PrefsUtil.getLong(...)` expression into a helper, since it shows up three times. That would be a larger change, though, and it would add a new method. A pure rename keeps the change small and obviously behavior-preserving, so I'll leave extraction for later. The locals are declared separately inside each lambda, so renaming them does not collide across scopes. I do need to confirm that `userOffset`, `offsetText` and `subtitlePosition` don't shadow fields of the activity. I haven't checked that yet and should grep before settling on the names.

Behavior has to be identical. The comparisons stay exactly as they are: `> 0` for the toast choice, and `== 0` then `> 0` for the analytics code. The format string "%.1f" applied to `Math.abs(value / 1000.0)` is unchanged, and so are the string ids and the stored key. In the stay-time code, `stayTime` is still reset to 0, assigned `(leavetime - openTime) / 1000` as integer division on longs, and made absolute if negative. The comment's worked example (server 1500, offset dropping to 1000, user part -500, "0.5s" in the negative-branch message) still holds. Only its variable name needs to change to `userOffset`.

Beyond this file nothing should need to change, since these are all method locals and lambda locals. The comment above the forward handler is the only prose that mentions an old name, so I'll update it along with the code.

A unit test for a rename isn't really meaningful on its own. If I add coverage anyway, it should pin down the existing contract. With a stored server value of 1500 and `currentTime` at 1500, one forward click should set the engine offset to 1000 and show the negative-branch message with "0.5s". On dismiss with subtitles loaded, a zero user offset should log type "3" and store 0 under `MOVIE_SUBTITLE`. For the subtitle position, it stays 0 when `total_len` is 0 and is the player position plus `currentTime` when `player` is non-null and `total_len` is not 0.